On the main screen, tapping the Mine tab switches to the third page, but the tab strip does not show it as selected. Its label keeps the dimmed color and no indicator appears under it, while Main and Works do highlight. The Mine tab should highlight the same way so users can see where they are.

Right now the page-change handler in MainActivity toggles only indicatorMain and indicatorWorks, and only sets the text color of tvMain and tvWorks. Each one is white when its position matches and #66ffffff otherwise. The binding exposes tabMine, the container, but has no label or indicator view for Mine, so there is nothing to update at position 2. I'll add a label and an indicator with ids tvMine and indicatorMine to the Mine tab in activity_main.xml. The binding then gains those two fields, its constructor takes them, and the impl adds two slots, 10 and 11, for a total of 12 bindings. In the handler I'll follow the existing per-tab pattern for position 2 rather than rework it into a loop, since the other two tabs are written that way.

A test should click tabMine and check that the view pager is on page 2. It should also check that tvMain and tvWorks use 0x66FFFFFF, that tvMine is pure white (-1), and that indicatorMine is VISIBLE.